The shared test teardown only wipes the database, but tests also touch other app-wide state such as sessions, user profiles, themes and vault locks. That state can probably leak from one test into the next. Every test class should start from a fully clean app, not just empty tables.

Every test class, including CalculatorScreenTest, ends with an @After tearDown that calls the shared resetDatabase helper from com.example. As the name says, that helper is about clearing the database. But these tests also drive SessionManager, UserProfileManager, ThemeManager, the password vault and the sync manager, and those probably keep state outside the tables. Clearing only the database can leave a logged-in session, an unlocked vault or a saved profile behind. That makes results depend on test order.

I could add extra per-class cleanup to each tearDown. That would duplicate code across a dozen classes, and some class would eventually miss a step. Instead I'll make the one shared helper reset everything and give it a name that says so. Then every test class must switch its @After call, and each one that imports the helper must switch its import. The remaining test sources still need a look for other callers of the old name. A good check is a test that leaves a session or profile behind, followed by one that expects a clean first launch.